The view binding classes in app.ui.binding, such as AutoCaptionBinding, rely on unclear short names. They implement q3.b_2, carry @L0.N_2 and @L0.P_2 annotations, and look up child views through q3.c.a. Nobody reading them can tell what contract they satisfy or what the annotations promise. Tools that understand the standard AndroidX view binding contract and its nullability annotations cannot use them either. These classes should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markings. Their behaviour should stay exactly as it is: the same layout, the same ids and the same missing-view errors.

Today AutoCaptionBinding implements q3.b_2 and overrides getRoot to return the LinearLayout root. It marks its fields, constructor parameters and factory methods with @L0.N_2. The optional parent in the three-argument inflate carries @L0.P_2. In bind, it looks up R.id.fl_auto_caption through q3.c.a, casts a found view to FrameLayout, and otherwise takes the missing-view path. The code's own pattern makes it reasonably likely that q3.b_2 is the view binding interface, L0.N_2 and L0.P_2 are non-null and nullable markers, and q3.c.a is the child-by-id finder. Because nothing names them, readers and lint cannot lean on them.

I plan to switch to the real AndroidX types. The class will implement ViewBinding, use androidx.annotation NonNull and Nullable, and call ViewBindings.findChildViewById. This keeps every signature, field name and control-flow path as it is, so callers are unaffected. I could instead give the existing short names clearer aliases, but that still leaves a private contract that tooling does not recognise. Using the library types directly is simpler, and it matches how generated bindings normally look.

The same swap is needed in the sibling bindings: EditTitleBinding, ExoControlsBinding, SubscriptionBinding and probably others in the package. If some binding keeps q3.b_2, code that expects one common interface could split. The project also needs the viewbinding and annotation artifacts on the classpath. That still needs a look in the build setup, as does whether anything else references q3.b_2 or q3.c.a and so whether those can be retired later.

As for edge cases, findChildViewById must keep the null-when-absent behaviour that the else branch depends on. The attachToParent handling in inflate does not change: it still inflates with attach false and then attaches only when asked. A test should inflate auto_caption and check that getRoot returns the LinearLayout and that autoCaptionLayout is the fl_auto_caption FrameLayout. It should also call bind on a view that lacks that id and confirm the same exception as before.